Lookups of the stored user and keyword entities are wrapped in redundant casts: `as? UserEntity`, `as UserEntity?`, and Java `(UserEntity)` or `(KeywordEntity)`. Query results should be used directly, with no change in behaviour. The casts add noise, and the Kotlin safe casts can hide real typing mistakes.

In `GoodDetailsViewModel`, `isLoggedIn` checks `findFirst() as? UserEntity != null` on a realm that is not closed. The item-info lookup reads `(findFirst() as? UserEntity)?.user_id`. Since `realm.where(UserEntity::class.java)` is already typed, `findFirst()` probably returns `UserEntity?`. That makes the safe cast a no-op. If it ever did fail, it would quietly produce null and look like a logged-out user. I'll drop the casts here and use `?.user_id` directly. The closed-realm guards stay as they are. Closed realm or no stored user still gives false or a null userId.

The same pattern runs through the project, so I'm removing it everywhere it appears. That covers the Kotlin `as UserEntity?` in SettingActivity and BoothProductViewModel. It also covers the Java casts in CartViewModel, SettingRepository, BalanceViewModel, SettingEmailActivity and KeywordSaveTransaction. Other files probably need the same look. This is compile-level cleanup. Tests should confirm that `isLoggedIn` is true exactly when a UserEntity is stored, and false on a closed realm.